When the payload for LastPageBookInfoModel sends an explicit JSON null for user_id, follow_status, book_id or is_original_book, the adapter reports it as a missing property. That is misleading. The key is there, and the value is null. The error should say that the value was an unexpected null, naming both the Kotlin property and the JSON key. Then anyone reading logs or crash reports can tell an absent field apart from a null one.

In the fromJson loop of LastPageBookInfoModelJsonAdapter, each int field is read through intAdapter, and the result is checked for null. When it is null, the code sets str to the property name (userId, followStatus, bookId, isOriginalBook) and throws JsonUtil.missingProperty with the JSON name. This branch only runs after selectName has matched the key, so the key was definitely in the input, and the null came from the value itself. Calling it "missing" is plainly wrong. The comment beside the is_original_book case says the same thing: a null does not fall back to the default, and it fails as a missing property. The mask updates that follow (i &= -2, -3, -5, -9) mark fields as present and do not change.

The fix is to throw JsonUtil.unexpectedNull in these four branches, keeping the same property and JSON name arguments, and to reword the comment to match. I keep missingProperty wherever a required key truly never appears, probably in the construction step after the loop. Turning a null into the default is not the goal here: the field still fails on null, and only the error category changes. A test should give each of the four keys as explicit null and check that the exception message describes an unexpected null. A separate case should leave a field out entirely and confirm that the existing default or missing-property behavior still holds.